Right now `HttpRequest.request` hands back the body of an HTTP error response as if the call had worked, so callers cannot tell a 404 or 500 from real content. Make an HTTP error status throw, the same way a failed connection already does, so callers handle both in one place.

Today `request` checks `getResponseCode()`. Below 400 it reads `getInputStream()`. At 400 or above it reads `getErrorStream()`, and the read loop guards against that stream being null. The result is that the server's error page or error JSON comes back as an ordinary string. A caller that parses it either misreads it or fails later with an unclear error. A connection failure already throws, so treating an error status the same way gives callers one failure path. The simplest way to get that is to always call `getInputStream()`. For an error status, `HttpURLConnection` throws an `IOException` from that call, probably a `FileNotFoundException` for 404. Once the stream is always the input stream, the null guard in the loop has no purpose, so I drop it. I also update the javadoc.

I'm not checking the status code myself and throwing a custom exception. That would mean adding a new type, and the method already declares `throws Exception`. Statuses below 400 still read the body as before. Callers that relied on seeing error bodies need a look, because they will now get an exception instead. A test should check that a 2xx body still comes back as text and that 4xx and 5xx responses throw.